Several test classes each spell out the same launch path themselves: launcher, splash, home screen. One of them keeps a private copy under an odd name. Every test that needs the app running should reach the home screen the same way, so a change to that path is made once.

Today AccountTest, FeeTestBase, BankTestBase, RegistrationTest and WalletTestBase each walk the launch by hand. They start AppFirst, then follow AppHomeAct, then follow AppMainForVip. WalletTestBase already has a protected started() for this, but its siblings cannot use it. RegistrationTest has its own AppTest_start wrapper, and that unclear name hints the step was meant to live in AppTest. The splash matters because its init reply brings keys that the wallet and bank tests depend on, so every copy has to stay the same.

I'll move started() up into AppTest and have it return the AppMainForVip it ends on. AccountTest needs that activity to click vip_center, and callers that don't need it can ignore it. The alternative is leaving it in WalletTestBase, but that would only help wallet tests. I'll delete the wallet copy and the registration wrapper, then drop the imports of AppFirst, AppHomeAct and AppMainForVip wherever a class no longer uses them. Behaviour stays the same, so the existing tests passing unchanged is the check.